The VIN scan screen misbehaves in several lifecycle corners. Pressing back sometimes does nothing: after a successful recognition, or when the recognition SDK failed to initialise, the page never closes. Repeated surface changes seem to stack extra autofocus loops. Camera frames can start more than one recognition pass before the first one begins. On exit, the recognition engine can be freed while a pass is still using it. Camera setup can also get a zero preview size. Back should always close the screen, and exit should wait for any running pass before the engine is released.

Today the back key handler always calls backLastActivtiy(), which only marks the page to close later through the isFinishActivity flag. That flag is acted on when a recognition pass ends. If recogResultAdapter.isRecogSuccess is already true, or mRecogOpera.iTH_InitSmartVisionSDK is non-zero, no further pass will run, so the flag is never consumed and back is swallowed (it returns true). I will keep the deferred path only while passes can still run. In those two states I will run finishActivity directly. I prefer this to changing what backLastActivtiy does, because the deferred close is still right mid-pass.

The frame gate relies on sum being 0 before work is handed to threadPoolExecutor. At present sum++ runs inside the worker runnable. Between execute() and the moment the worker starts, the next preview frame still sees sum at 0 and submits another pass. The pool's ArrayBlockingQueue holds only 1, so the extra passes either pile up or get rejected. Raising sum on the submitting thread, before execute(), closes that window. Lowering it stays inside the runnable, after the result is handled. The field comment and the comment inside the runnable both describe where sum is raised, so both need rewording.

onDestroy calls threadPoolExecutor.shutdown() and then mRecogOpera.freeKernalOpera(getActivity()) straight away. The old comment claims shutdown lets a running pass finish first. That is true, but shutdown does not block, so the free can run while a pass is still inside the engine. I could call awaitTermination, but that would block the main thread in onDestroy. Instead I will submit the free as one last task on the same executor, just before shutdown(). It then runs after any running pass. I capture getActivity() into a final local first, since the fragment may be detached by the time the task runs. When the executor is null I keep the direct free. One edge case is queue capacity. With sum now raised at submit time, probably at most one pass exists at once, so the single queue slot should be free for the cleanup task. I still need to look at the pool's core size and rejection policy to be sure execute() cannot throw here.

surfaceChanged can fire more than once. Each call posts another message 100, and the autofocus loop renews itself, so every call adds a parallel loop. Calling removeMessages(100) before sending makes each call replace the pending message instead of adding one. onDestroy already uses the same removal to stop the loop.

In the branch that calls setCameraParameters with srcWidth and srcHeight, those values can still be 0. That probably happens when they are read before the layout or preview size is known. In that case I will fall back to 1080 by 1440 rather than pass a zero size to the camera setup. The other branch does not get this fallback.

Tests should pin down several things. Pressing back after a success, or after an init failure, must finish the activity immediately. During an active pass, back must still defer. Several frames arriving before the worker starts must yield exactly one pass. freeKernalOpera must run only after a running pass has returned, and must receive a non-null activity. Calling surfaceChanged twice must leave only one pending autofocus message.